Two problems in EntityModel. Calling toString on an entity before its collision bounds exist fails instead of describing it. When a wrapped-mode entity leaves the bounds and wraps around, the outline drawn for it stays at the old position. The outline should move with the entity, and toString should work on a freshly created entity.

In the draw path, `rect` is set from the entity's location before the bounds check. When `!bounds.contains(rect)` and wrapped mode is on, `wrapAround(bounds)` moves `xLocation`/`yLocation`, but `rect` is never updated. Anything after that which uses `rect`, such as the outline, uses the old position. I'll re-center `rect` on the new location right after wrapping, keeping its width and height. Doing it only inside that branch leaves the normal path unchanged.

For `toString`, `getCollisionRange()` probably depends on `collisionBounds`, which is null on a new entity. That likely throws or returns nothing usable. When `collisionBounds` is null I'll report a zero-size rectangle at the entity's location, so the string format stays the same. A test should check that a new `Ball(100, 100)` gives a string ending in `[100,100]{w=0, h=0}` before it is added to a game.